StyledButton does not reliably pick up paddingRight and paddingTop declared in XML. A button can then get the default padding instead of the layout's values, or the wrong padding. Every padding attribute a layout declares should be honoured on its own side.

The constructor asks obtainStyledAttributes for paddingLeft, paddingRight, paddingTop and paddingBottom in that order. It then reads the four values by index, using -1 as the marker for an absent attribute. The comment says any one present attribute keeps the XML padding instead of the defaults. The platform expects the requested attribute array in ascending id order, and paddingTop comes before paddingRight. With the current order, the lookup is probably unreliable for those two, so a declared value can come back as -1. A button that sets only one of them may then fall back to the defaults.

The simplest fix is to list the attributes in ascending order (left, top, right, bottom) and swap the indices read for right and top to 2 and 1. Left stays at 0 and bottom at 3. Making separate obtain calls per attribute would work but adds cost for no gain. The AppCompatButton-based StyledButton has the same array and needs the same reorder, plus a correction to its index comment. Tests should pin down that a button with only paddingRight, or only paddingTop, in XML keeps that value on the correct side, and that each of the four sides maps correctly.